In the Box-hosting composable of ComposeHelpersKt2, the value returned by composerImpl.getCurrentCompositionLocalMap() is stored in a local typed with a project-specific class, composition.LocalsMap. This should be the standard Compose runtime composition-local map type instead. Several other screens still hold the same value in their own differently named wrapper types, so the UI code should use the one runtime type consistently.

Right now the Box-hosting composable in ComposeHelpersKt2 fetches the current composition locals through composerImpl.getCurrentCompositionLocalMap() and keeps them in a LocalsMap from the composition package. That variable then feeds the node setup alongside the measure policy, the key hash and the materialized modifier. The composer returns the runtime's own composition-local map, so I want the local typed as the Compose runtime's CompositionLocalMap. Other files keep the same value in different in-project types such as LocalValueMap, CompositionLocals and app.locals.LocalsMap, and they need the same treatment for consistency.

Here I retype the variable to androidx.compose.runtime.CompositionLocalMap, import it, and drop the composition.LocalsMap import. Nothing else in the method changes: the modifier, the measure policy, the key hash and the way the node is started stay as they are. Callers that receive locals probably expect the runtime type already, but that still needs a look. I should check whether anything else still references composition.LocalsMap before I think about retiring that class. A compile of the module is the real test, and a quick UI check can confirm that composition locals such as theme values still reach the child content.